The touch handling and result display in BaiShuiGuo are harder to read than they need to be. The result method takes an integer score but calls it a string. The drop check uses opaque names for its two overlap tests. The animation offsets are called "deltas" when they are really centre coordinates. One local is assigned and never read. I want these names to say what they hold and the dead variable gone, so the grading and drop logic are easy to follow and safe to maintain. Behaviour must stay exactly the same.

Right now showAlertDialog takes an int named scoreString and picks the result image from it. Below 6 gives bujige, exactly 6 gives jige, 7 and 8 give lianghao, and 9 and 10 give youxiu. Anything above 10 matches no branch and leaves the image as it was. In onTouch, the release branch computes two booleans, h1 and h2. They check whether the raw finger x lies strictly between the plate's left and right, and whether y lies strictly between its top and bottom. If both hold, the code plays sounds and builds a TranslateAnimation. Its offsets are the target centre minus the source centre, with the target raised by 25 pixels. It also assigns the touched view to temp_im, but from what I can see nothing reads that variable afterwards. I still need to check the rest of the method to be sure.

None of this is a functional bug. The problem is that the names mislead. "scoreString" suggests text when the value is compared as an integer. h1 and h2 say nothing about which axis they test. fromxdelta and the others hold absolute centre positions, and the delta is only formed inside the constructor call. So I plan to rename the parameter to finalScore, the booleans to inX and inY, and the four coordinates to fromX, fromY, toX and toY. I will delete temp_im and its assignment, as long as no later use turns up.

I could pull the hit test or the centre maths into helper methods, since the code hints at that. But that changes structure, and this task should be a pure rename that reviews at a glance. Helpers can come later. I will also leave the comparisons exactly as they are. They stay strict, so a release exactly on a plate edge still counts as a miss. The over-10 case still leaves the image unchanged. The 25-pixel lift stays. The existing comments describe that behaviour and remain accurate.

Other places to check: showAlertDialog is static and called from a handler, so callers pass a positional argument and the parameter rename cannot break them. I should still search for any reflective or string-based reference, though that is unlikely. The local renames are contained within onTouch. I also need to make sure the new names don't shadow a field called inX, fromX or similar in the class.

Tests should pin the behaviour so the rename is provably neutral. For the grades, check scores 5, 6, 7, 8, 9, 10 and 11 against the expected image, with 11 leaving the previous background unchanged. For the drop, a release strictly inside the plate should trigger the animation. A release exactly on the left or top edge should not. For a piece centred at 140 and a plate centred at 360, the x offset should be 220.